While a whole album is playing, tapping a single track in the track list should be ignored, but that only holds for the first track. Once playback moves on to the next track, a tap can interrupt the album run. Album playback should stay uninterruptible by taps until it ends.

Today playOpere sets a tag on buttonPlay, and onMusicClick ignores single-track taps while that tag is present. The doc comment says resetMp3 clears the tag. When one track finishes, the runnable that starts the next one only calls playMp3 and never sets the tag again. So the guard probably disappears after the first track. The simplest fix is to set buttonPlay's tag to mp3[mp3AdapterPosition] right after playMp3 in that runnable. I prefer this to making resetMp3 keep the tag, because resetMp3 probably also runs on a real stop, where clearing the tag is correct. I'll update the playOpere comment so it says the tag is set again for each next track.

In OnlineTest, the single tap on row 4 right after pressing play only checks the first track. The test should tap a row inside the advance loop, after each play(3000), and then assert that the expected row (2, 4, 5) is still playing and the player is still running. While I'm in AppTest, I'll tidy the fully-qualified names in position into imports. I'll also drop the decor-view-null escape from openWork's wait, so the wait only ends when the play button becomes visible.